When two device-information MDM commands reach the data collector close together, only one of them gets a report. If a second command arrives while the service is still waiting for signal strength and service state from the phone, it replaces the first command's id and its basic/extended choice, so the first command never gets an answer. Every command that starts the service should receive its own report, in the mode it asked for.

Right now onStartCommand reads EXTRA_EXTENDED (defaulting to true) and EXTRA_COMMAND_ID straight into the extendedRequested and commandId fields, then calls collectWhenReady. The report is only sent once the phone state callbacks have set the state. At that point listening is switched off and collectAndSend runs a single time. Each start that arrives before the state is ready overwrites both fields, so only the last command is answered. The earlier ones are lost, even though onStartCommand received their intents.

I will keep each incoming Intent in a list instead of reading its extras at once. When collectWhenReady finds the state ready, it goes through the list. For each intent it sets extendedRequested and commandId from that intent, with the same default of true, then calls collectAndSend. After that it clears the list. I could have kept just a list of command ids, but the mode is per command too. Keeping the whole intent carries both values together and leaves the extra-reading in one place. Because listening stops before the loop, a later callback cannot send a duplicate batch. The shared fields still work as the input to collectAndSend, so that method does not need to change.

One thing still needs a look: this.startId only holds the latest id. If the service stops itself with that id, it should only do so after the whole batch is sent. A test should send two starts with different command ids and modes before any callback, then fire both callbacks. It should check that exactly two reports go out, each with the right id and mode, and that a further callback sends nothing.